The second category page fragment no longer fits the shared fragment base class or the common helpers that the other index pages now use. It still overrides lifecycle hooks under names the base class no longer offers, implements the pull-to-refresh listener under a cryptic interface name, and builds its network call with unreadable scheduler and subscribe calls. The page should compile against the current base class and utilities, keep its behaviour (page statistics when shown, refresh reloads categories, request work off the main thread, results handled on it), and read like its sibling fragments.

Right now this fragment extends BaseChildFragment and overrides onPageStart, onPageEnd, initListeners and initView. It implements com.aspsine.swipetoloadlayout.b_2 through d_() and an overridden d(). It also overrides r_() and s_(), which only call super. onPageStart records statistics through StatisticsUtil.onPageStart with aj_(). onPageEnd checks pageEndFlag inside an empty branch. The category request chains .b(e.g.d_2.c()), .a(e.a.b.a_2.a()) and .a(new e.c.b_2<...>) for success and error. The page margin comes from DpToPxUtil.dpToPx(80.0), while DensityUtil is imported from the category util package. It is unclear what these short names mean, and the surrounding code has moved away from them.

The sibling fragments, such as the home, nine and ddq list pages, now override onVisible, lazyLoad and initViews. They read isVisibleToUser and isPrepared, and they call getActivity(), getContext(), setArguments and DensityUtil.dp2px from util.common. So this fragment's hooks probably no longer match anything in BaseChildFragment, and its @Override annotations would fail. I'll map each hook to the name the base class now uses. onPageStart becomes onVisible, and it records with StatisticsUtil.record(getActivity(), ""), the same call the home and nine fragments make. onPageEnd becomes onInvisible, and its guard reads isVisibleToUser. initListeners, which wires the search click, becomes initViews. initView, which inflates the root and finds the tab layout and pager, becomes inflateLayout. I still need to confirm that BaseChildFragment declares inflateLayout with that same (LayoutInflater, ViewGroup, Bundle) signature, since the home fragment's initViews takes no arguments. r_() and s_() become onPause and onResume. They still only call super, so nothing changes beyond the name.

For refresh, I'll implement com.aspsine.swipetoloadlayout.OnRefreshListener, which the ddq list fragment already uses, and have onRefresh call loadCategory as d_() did. d() stays as a plain public method without @Override. If OnRefreshListener only declares onRefresh, keeping the annotation would break compilation. I keep the method rather than delete it in case something calls it, and that is worth a quick search.

For the network call, I'll write the chain in ordinary RxJava 1 terms. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1 for both the response and the Throwable. That means importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The callback bodies stay untouched, so status handling, showErrorView and the logging behave as before. I'm choosing the readable RxJava types over some local wrapper so the chain looks like the one a reader expects from RxHttpClient.getApi.

For the margin, I'll use DensityUtil from util.common and drop both DpToPxUtil and the category-local DensityUtil import, so only one DensityUtil is in scope. One edge case: the call passes 80.0, a double, but the home fragment calls dp2px with an int. I need to check that util.common.DensityUtil accepts a double or has an overload, otherwise I'll pass an int. The category-local StringEmptyUtil import stays as it is.

A test, or at least a manual check, should pin down four things. The fragment compiles against the current base class. Becoming visible records statistics exactly once with the hosting activity. A pull-to-refresh triggers loadCategory and reissues getCategoryPro. The response callback runs on the main thread, so the adapter and the error view update safely, while a request failure still routes to showErrorView. The page margin should also come out at the same pixel value as before on a given screen density.